When a Parse push names a sender that cannot be fetched, for example an object id that does not exist, the push handling should not crash or leave the app broken. Today that case is not handled or not covered. The wanted outcome is that no notification is posted for such a push and the app keeps running normally.

The push test already checks the good path. A push whose data names a known sender posts a notification on channel "1981" with the sender's title and a large icon taken from their photo. Nothing covers a sender id that the server cannot resolve. The receiver probably fetches the sender in the background and then builds the notification on the main thread. A failed fetch could throw, or it could post a notification with no name and no photo. I want the failure path to post nothing and to swallow the error, so the app carries on. Related receiver code probably also needs a look.

For the test I cancel all notifications and then send a push with sender "noExiste01". The fetch is asynchronous, so I alternate between idling the main looper and sleeping a short time over several rounds. That gives the background work and any posted callbacks time to finish. Then I assert that the notification with id 112 is null. If the test process survives to the assert, the no-crash half is pinned down too.